The conversion settings presenter keeps its ConversionController in a field called `dao`, and the injector's provider and setter use the same name. It is not a data access object, so the name misleads anyone reading the enqueue path. It should be named for what it holds.

Today `ConversionSettingsPresenter` declares `ConversionController dao` and calls `dao.enqueue(conversionTask)` when it builds a conversion. The injector's provider field, constructor parameter and `injectFields` call, along with the component's `injectConversionSettingsPresenterImpl`, all carry the `dao` name through `injectDao`. The type is a controller and the only use is enqueuing a task, so "dao" suggests a database layer that isn't there. A rename to `controller` and `injectController` fixes this and changes no behaviour.

The field is package-private and is assigned by the static injector method, so every spot that names it has to change together. That means the presenter field and its enqueue call, the injector's provider field, constructor parameter, `injectFields` call and static setter, and the component's call into the injector. The call order and providers stay as they are; the component still passes `converterProvider.get()` first. Other references to `dao` or `injectDao` probably need a search. A test only needs to check that after injection the presenter's controller is non-null and receives the enqueued task.